The tips animation in the game parser screen is started with an infinite repeat count and is never stopped. It keeps running after the fragment's view is destroyed, which wastes work and holds a reference to the old view. The animation should end when the view goes away.

Right now a local ObjectAnimator is created with repeat count ValueAnimator.INFINITE and a duration of 2000, then started. Nothing keeps a reference to it once the method returns. An infinite animator keeps being driven by the animation framework until someone cancels it. The fragment's view can be torn down, for example on back-stack navigation, and the animator probably still runs on a detached target and keeps that view hierarchy reachable.

I plan to keep the animator in a field and cancel it in onDestroyView. onDestroy would be the wrong hook, because the view can be destroyed and recreated while the fragment instance lives on. I clear the field after cancelling, so a recreated view starts fresh and a second destroy does nothing. The null check covers the case where the animation was never started. I cancel before calling super.onDestroyView. A test should check that after the view is destroyed the animator is no longer running and the field is null.